The control classes that wrap HTTP calls each hard-code the client-side failure statuses: -100 for a transport failure, -102 for a Base64 encode failure and -103 for a Base64 decode failure. These bare numbers are repeated in every control, ShopWorkerListControl among them. They are hard to read, and one typo would quietly break a caller's error check. Every control should report these statuses through one shared, named definition.

In ShopWorkerListControl, three paths build a ResultShopWorkerListBean with a literal status. The HTTP failure callback sets -100 with "网络错误!". The decode catch for UnsupportedEncodingException sets -103 with "base64解码错误". The synchronous encode failure, which makes no request, sets -102 with "base64编码错误". A comment above the -100 assignment explains what the three numbers mean, which only shows that the values explain nothing on their own. The same three literals appear in OrdersControl, PrizesControl, SeekHotListControl, RegisterControl and the other controls, so I want them defined once and named.

The codebase already has a ConstInt class under staticvalue. I'll reference ConstInt.NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR and import ConstInt in each control. I still need to check that these constants hold exactly -100, -103 and -102. If they differ, every caller comparing status against the old numbers changes behaviour. NET_ERROE_CODE has an odd spelling, but I keep that name so I don't touch other users of it. The error messages and the calls to mInterface stay as they are. The same edit goes into each control, including some not listed here, and I'll search for any remaining literal statuses. A test should force each of the three paths and assert that the status still equals the previous number and the message text is unchanged.